The sync continuation that merges Trakt watched entries and de-duplicates date and device cards no longer matches the reshaped model classes. It reads fields by names and types those classes no longer use, so it does not build. Where names now mean something else, it would key cards on the wrong values and collapse or duplicate them. The loop should read each watched element's decoration, border and shadow under their current types, and fall back to the element's current identifier when the joined ID is blank. Card de-duplication should keep working with the cards' current fields.

Right now the watched-item loop casts each element to ItemStyle and pulls three fields typed Decoration, OptionalPayload and SecondaryPayload. It then takes the media IDs from border.payload and, failing that, tries shadow. When the joined ID string is blank, it falls back to the element's key. Further down, both the date-card and the device-card passes build a dedup key from Scope. They take the first non-null of key, slug, externalId and fallbackKey. The date pass also skips the seenKeys check when subtitle equals the empty string.

The model classes have been reshaped alongside this. Other files renamed most of DeviceRecord's fields to meaningful names and moved Callback usages over to CustomItem with slot and mode. This code now references members that no longer exist. On ItemStyle the fields are now Dimensions2 decoration, LabeledValue border and OptionalPayload shadow. The blank-ID fallback lives in level. On Scope the equivalent chain is name, then subtitle, artist and id.

I keep the control flow as it is and only rebind the reads. The fallback order of the dedup chain stays the same, just over the new names. One point needs care. In the old date-card pass, subtitle was the field compared to "" to decide whether to dedup at all. In the new shape, subtitle becomes the second link in the key chain, and the "" comparison moves to key. Swapping names blindly would dedup on the wrong condition, so I map each read by role, not by spelling. I also need to confirm that border.payload still yields MediaIds under LabeledValue. Shadow's new type has to support whatever the shadow branch reads; that probably needs a look at the class.

A test should feed watched elements whose border is null and whose shadow carries the IDs. It should also cover elements with a blank joined ID, and check the resulting entry keys. For cards, it should check three things: duplicates sharing name collapse to one; cards with a null name but the same subtitle collapse too; and a date card whose key is "" is never dropped.